When a very short stream is analysed, the data analyser fails because the burster gives back no result. It should report the stream as not recognised instead. XML inputs are also never marked as unsupported, because the extension check never matches.

In DataAnalyserManager, the call to mBursterEntity.analyse can return null when the stream is too short to decode. The code then uses result directly, starting with setRecognizedLanguage, so a short input ends in a NullPointerException instead of an ordinary "nothing recognised" outcome. I could throw or return early. It is simpler to substitute an empty DataAnalysisResult built from a fresh BursterOutputInfo, so the later steps still run on a valid object. I still need to check that DataAnalysisResult has that constructor and that an empty BursterOutputInfo reads as unrecognised.

The XML check compares fileName against ".xml". fileName here holds the extension without the dot, so the comparison never matches and XML files are never marked Emulation.UNSUPPORTED. Comparing against "xml" fixes this, and compareToIgnoreCase keeps it case-insensitive. Tests should cover a zero- or few-byte stream giving a non-null, unrecognised result, and an "XML" extension giving UNSUPPORTED.